Several helpers in HttpUtilsKt still use the older types in their signatures. hasBody and contentLength take a ResponseData. startCoroutine and runCoroutine take a BinaryFunction block. callUndeliveredElement takes a ScopeContext. The rest of the coroutine and flow code now works with Response, BiInvoker blocks and CoroutineContext. Callers built on those types cannot hand them to these helpers without conversions. The helpers should accept the types the surrounding code uses, so that launching, running scoped blocks and inspecting responses all fit together. Their behaviour should not change.

Today hasBody and contentLength read request.method and headers from a ResponseData. hasBody treats HEAD as having no body. contentLength returns -1 when Content-Length is missing or not numeric, and returns a negative number as parsed. startCoroutine and runCoroutine take a BinaryFunction block, and callUndeliveredElement takes a ScopeContext. The newer code works differently. The lifecycle scope and asLiveData helpers, the restricted-start continuation and the launch helpers all build BiInvoker blocks and pass CoroutineContext values. The mismatch is only in the types at this boundary, so the fix is to change the parameter types, not to add overloads or adapters. Keeping both signatures would leave two ways to do the same thing and invite drift.

In runCoroutine, a non-suspended result is now handed to the coroutine's tryMakeCompleting, where it used to go to makeCompletingOnce. The job state machine has been reworked, and I need to confirm that tryMakeCompleting still returns the WAITING_CHILDREN marker in the right case. That matters because the existing check against JobStates.WAITING_CHILDREN decides whether the caller gets COROUTINE_SUSPENDED. The rest of the body stays as it is. That includes wrapping a thrown error as CompletedExceptionally, the defaults-mask handling in startCoroutine, and callUndeliveredElement passing null so a handler failure goes to the context's exception handler.

Every caller still needs a look. MergedProducer, for one, passes an anonymous BinaryFunction into runCoroutine. That compiles only if BinaryFunction is a BiInvoker, so it probably needs converting. Callers of hasBody and contentLength must pass a Response, and Response has to expose request.method and headers the same way. Tests should pin down several things. hasBody must stay false for HEAD. contentLength must return -1 for a missing or non-numeric header. runCoroutine must return COROUTINE_SUSPENDED when children are still running and the completed value otherwise, with a thrown block surfacing as an exceptional completion.